The main screen's security-check step does not mark account logins with the categories the check finds. The view model's marking routine does not accept the result type the repository actually returns. Logins should show their insecure categories whenever a current check result exists.

Right now `applyInsecureCategories` in `BaseSecureItemsViewModel` takes an `InsecureCheckResult`. The action's case 5 reads `insecureRepo.repo.currentSection()` as a `CheckingResult?` and hands it to a separate static `insertCategoryItems`. So the view model's routine, with its early return and lazy lookup, probably never runs on the live path. I'd rather change the parameter type to `CheckingResult` and swap the import than add a conversion step between the two result types or keep the static helper. That leaves one marking routine fed directly by what the repository returns. Case 5 then calls `viewModel.applyInsecureCategories`.

Edge cases stay as they are. A null result passes the list through unchanged. Empty items, or a result with no items, return the same list instance. The lookup is built only when a LoginSet is present. Tests should pin down the identity return for empty inputs, category marking on matching logins, and the null pass-through in the action.